Rename the pager adapter for the pending-order home card to drop the "Card" from its name. This makes it read as a general pending-order adapter. The card view holder that creates and holds it should use the new name. How paging behaves should not change.

Today the view holder keeps a field of type PendingOrderCardPagerAdapter. In its bind path it builds one from the context and the pendingOrders list, but only when pagerAdapter is still null. It then sets it on the pager, so the page listener is attached once. The adapter class itself is being renamed and moved to PendingOrderPagerAdapter, with the same constructor taking a Context and a List of PendingOrder. So the holder has to follow: the field type and the construction site both switch to the new name. No logic changes, and the wire-once guard stays as it is.

Other places that still reference the old name need a look, probably imports, tests and any XML or proguard entries, because a missed one breaks the build. A rename carries no behaviour to pin down. Existing binding tests should still pass, including the one where rebinding does not add a second page listener.